The Facebook friend features in FendaRaPlatform use names that hide what they are for. The stored callbacks `fbcallback` and `tempCallback` don't say which operation they belong to. A loop variable is called `friendscore` even though it holds a plain friend. The invite method's parameters are `cotext` and `data`, but they are really the request message and the recipient Facebook ID. Anyone changing the retry handler or the invite flow has to dig to find out what goes where. The names should match their roles, and behaviour should stay exactly the same.

Two callbacks are stored on the platform object so the handler can rerun a Facebook operation after login. `friends` stores its callback in the static `fbcallback`, and handler message 0 calls `friends(mContext, fbcallback)`. `invitableFBFriends` stores its callback in the instance field `tempCallback` on each of its three fallback paths, the ones that end in `fbTempLogin`. Message 5 then calls `invitableFBFriends(mContext, tempCallback)`. The names give no hint of this pairing. "fb" fits both operations, and "temp" suggests something throwaway rather than a callback that is waited on until the retry. The Javadoc above the handler already has to spell out which message goes with which field. That is a sign the names are not doing their job.

I'll rename them after the operation they serve: `friendsCallback` and `invitableFriendsCallback`. I'll update every assignment, the two handler cases and the handler comment. I'm keeping `friendsCallback` static and `invitableFriendsCallback` non-static as they are now. Changing that would alter behaviour, and this is meant to be a rename only. The three assignment sites in `invitableFBFriends` all need the new name, so none keeps writing to a field the handler no longer reads. The compiler will catch any I miss. Both fields are package-private, so I still need to search the package for outside references before renaming.

In `friends`, the loop builds a `Friend` from each JSON object and names it `friendscore`. The name suggests a score record, but it is just a friend. The object is added to `facebookFriends` and keyed by `getThid` in `friendList`. I'll call it `friend`. It is a local variable, so nothing outside the method is affected.

`inviteFaceBook(context, title, cotext, data, callback)` passes `data` to `setTo` as the Facebook ID and `cotext` to `setMessage`. I'll rename these parameters to `message` and `to`, matching the builder calls they feed. This leaves the position and type of each parameter unchanged, so existing callers still compile and pass the same values. Java parameter names are not part of the call contract. There are other options, such as reordering the parameters or wrapping them in a request object. Both would break callers for no real gain, so I won't do either.

There is no new behaviour to test. What matters is that the retry paths still work the same way. When friends are requested while not yet logged in, message 0 should deliver the result to the callback originally passed to `friends`. When invitable friends are requested on any of the three not-ready branches, message 5 should deliver it to the callback passed to `invitableFBFriends`. A check that the invite dialog receives the recipient ID and message in the right fields would confirm the parameter renames kept the mapping intact.